When adjusting the overlay, its position is computed only from the hotspots of the last frame, even though samples from many single-hotspot frames are collected first. The result is jittery and ignores the collected data. The overlay position should be approximated from all collected samples, in both places where it is computed.

Right now both detection paths in OverlayAdjustmentActivity collect hotspotSamples across frames. They use that list only as a count before calling renvoZoNative.approximateHotspot. What they pass in is the current frame's hotspots array, and the old comment says as much. So the averaging the sample collection seems built for never happens. One noisy final frame decides where the overlay lands. Changing the comment alone would not help. The input itself has to be the accumulated samples, converted with toTypedArray. I'm assuming approximateHotspot accepts an array of the same element type as hotspots, which probably holds if the samples were added from those arrays.

The fix has to go in both call sites, the one near line 251 and the one near line 470, so the two flows stay consistent. The early returns that call resetDetection stay unchanged. A test should check that with several collected samples at different positions, the computed overlay reflects all of them rather than only the last frame's hotspot.